This file collects unrelated helpers. It turns a unified search server response into resort results, styles a chip's close icon, and builds a popup menu. The result mapping is search logic that should be easy to find and unit-test without UI code. The chip styling should be shared with other filter chips. Today it also loads its drawable through an unclearly named helper. Search results and chip behaviour should stay exactly as they are.

Today `buildResults` turns the server's resorts into `ResortRow`s and marks a row closed when `closedOn` is set. It takes country and region options as `PlaceFilter`s and collective options as `PassFilter`s, and drops whichever one matches the currently selected place or pass. It passes `localRows` and `favoriteIds` through unchanged. It reports `failed` only when the response is partial and no rows came back. `Chip.configureCloseIcon` gets the cancel drawable through `p9.a_2.t`, which is unclear. It then tints the icon with the chip's text colours, shows it, and makes tapping it do the same as tapping the chip. I will move the mapping into a small object of its own in the search code, with the same parameters and the same rules. The chip extension goes into a shared search UI kit and loads the drawable with `AppCompatResources.getDrawable`. I am moving these out rather than just tidying them in place, because this file is a grab bag next to `helper`, and the popup function still lives here.

Callers have to switch to the new locations. `GlobalSearchViewModel` already imports the mapper, and other chip call sites still need a look. I also need to confirm which field name `PassFilter` expects for the label. Tests should cover these cases: null `resorts` gives no rows and no `nextPage`; a partial response that has rows is not failed; with no selection nothing is excluded; the selected place or pass is left out; and other option types are ignored.